The grid job tests repeat the same long sequences. The test that creates a grid from the suggested entry of the grid list and the test that creates a custom grid both open the grid list, wait for an entry, tap it and land on the create screen. At the end, both tap Create, wait for the confirm dialog, confirm, and wait until the user's grid exists. This repetition makes the tests noisy and easy to let drift apart. I want these journeys written once, in the shared grid screen helpers, so each test reads as what it actually checks.

In the test class today, the suggested-range test and the custom test each begin the same way. They get the grid list through GridScreens.grids(AppStandIn.main()), await shown(grids, entry) being non-null, clickOn it, and take next(grids, GridCreateActivity.class). The only difference is the entry id: R.id.item_market_ai in one and R.id.item_market_custom in the other. Both end the same way too. They click gridCreate, await a showing GridConfirmDialog, click createConfirm, and await GridPoolEarnState.grids(backend, userId) == 1 before reading the grid back.

There is one small difference in that ending. The suggested test clicks create.findViewById(R.id.gridCreate), and the custom test clicks shown(create, R.id.gridCreate). By then both tests have already awaited gridCreate being enabled, so routing both through shown() should be harmless. It also makes the two tests consistent. Because it is an enabledness await, the button has been found and is enabled. I'll use shown() in the shared version.

GridScreens already holds journeys such as the agreement flow that returns the GridGroupActivity, so I'll put two static helpers there. One takes the entry id and returns the GridCreateActivity. The other takes the create activity and the userId and runs tap, confirm and wait-for-grid. The tests keep their own input steps, such as typing the quote amount, using the AI params, and setting take profit and stop loss, because those steps are what separates them.

I keep the whole wait inside the confirm helper, ending at grids == 1. That way callers can read GridPoolEarnState.grid(backend, userId, 0) right after it returns. The helper needs `backend`, which GridScreens appears to have in scope already. I still need to check that it points at the same backend the tests use. The GridConfirmDialog import moves to GridScreens, and the test class no longer needs it. I also need to check whether other tests in the class still use shown, next or dialog before I prune anything else.

No behaviour under test changes, so the assertions stay as they are: RUNNING status and the 500 quote in the first test, and the take profit and stop loss values in the second. What matters is that both tests still pass. They should still fail if the confirm dialog doesn't appear or if no grid is created, because the helper keeps both awaits. The "== 1" check assumes a fresh user with no prior grids. That holds here because each test makes a new trader, but callers with existing grids shouldn't use this helper.